The thread in the chat service that watches an outgoing file transfer still refers to the transfer through unclear, short type and method names, and it saves the final message state through the old message manager. Neighbouring classes are moving to the readable Smack file-transfer API and to the chat history manager. This class has to follow them, or the service stops compiling and stays hard to read. Its behaviour must not change. It still polls until the transfer is done, records error, refused or other as the message status, persists it, and broadcasts the update.

Today `MessageStatusThread` takes the transfer as an `org.jivesoftware.a.d.c` and prints `d()` and `b()`. It then loops while `c()` is false, printing both again and sleeping one second each time. An interrupt is only logged and the loop goes on. After the loop it compares `d()` with `org.jivesoftware.a.d.e.error` to set status 1, or with `refused` to set status 2, and anything else gets 0. It calls `MessageManager.getInstance(context)` and then the static `MessageManager.updateStatus(message)`. Finally it broadcasts `roster.updatemessage` with the message under `immessage.key`.

The need comes from the surrounding code. `SendMessageThread` and `FileReceiveThread` are moving to `org.jivesoftware.smackx.filetransfer` types, and they and `OfflineFileCallback` are all moving to `ChatHistoryManager`. If this class keeps the old names, the package ends up mixing two APIs, and it probably won't build once the old references go. The sibling `SendMessageThread` shows the mapping directly. `d()` becomes `getStatus()`, `b()` becomes `getProgress()`, `c()` becomes `isDone()`, and the status constants become `FileTransfer.Status.error` and `FileTransfer.Status.refused`. I'll apply that one-to-one rename rather than add an adapter around the transfer. A wrapper would only keep the unclear names alive, while the real API already says what each call means.

For persistence I'll use `ChatHistoryManager.updateMessage(message)`, the same call `OfflineFileCallback` now uses after a download. This thread changes the status of a message that already exists, so an update fits better than the `saveMessage` that `SendMessageThread` uses. I'll keep the preceding `getInstance(context)` call, as the other classes do, since it probably makes sure the manager is set up before the static call. The comment that names `sendTask.c()` should name `isDone()` instead. Whoever builds this thread in `IMChatService` must now pass a `FileTransfer`, and that call site still needs a look.

Control flow stays as it is. Interrupts are still swallowed, and any final status other than error or refused still maps to 0. A test should pin down that a finished transfer with status error stores 1, refused stores 2, and a completed transfer stores 0. It should also check that the update is persisted before the `roster.updatemessage` broadcast goes out with the same message.